The after-call screen carries leftover statements that do nothing useful: an object built in the constructor and thrown away, a fragment-manager lookup whose result is ignored, and a flag read into a local that is never used. They make the screen harder to read and suggest dependencies that are not real. Clear them out without changing how the screen behaves.

In AfterCallActivity the constructor builds a J5 with arguments 3 and this, and keeps no reference to it. The pager setup calls pagerAdapter.hostActivity.getSupportFragmentManager() and discards the result before creating the ContactPageFragment. At the top of onCreate, AppOpenManager.appOpenFlag is copied into appOpenFlag, which nothing reads afterwards. The last two are plain no-ops, so dropping them changes nothing. The J5 call is the only one that could matter. Its name is unclear, and a constructor can register a listener or touch state, so I still need to look at J5 and make sure it has no side effect before I delete it. Once these go, the J5 and AppOpenManager imports are unused and can go too. The constructor is left empty, which is fine.

The same cleanup applies elsewhere: discarded GregorianCalendar(1980, 0, 1) values in the date pickers, a throwaway CurrentDateTime in NotificationBroadcaster, and a redundant second local in SchemeDateUpdater. These don't need new tests. Checking by hand that the after-call pages still load in the same order is enough.